The JavaScript bridge object and the H5 activity's handler talk to each other through bare integers for Message.what: 0 to load a URL, 1 for video, 2 for share, up through 28 for config values. A timer message of 23 is sent from elsewhere, and the share page also posts 0 directly. Nobody can tell what a number means without cross-referencing the switch, and adding a new bridge method risks reusing or mistyping a code. The codes should have readable, shared names on both the sending and receiving sides, with no change in behaviour.

Today each @JavascriptInterface method in JSWebObject either builds a Message and sets what to a literal or passes a literal to sendEmptyMessage. Examples are getMem, getDisk, clientVersion and goOpenH5 with 0, playVideo with 1, share with 2, showDialog with 3, selectPhoto with 4, takePhoto with 5, pay with 6, closeH5View with 7, and so on up to 28 for the config lookup. H5Activity.runHanderMessage switches on those same literals. The timer start in H5Activity sends 23, and SharePage.answer sends 0 with a callback URL. The only contract between sender and receiver is that both sides happen to write the same number, and the comments in the switch are the only documentation.

The risk is drift. If someone adds a bridge method and picks a number already taken, or edits one side of the switch but not the other, nothing fails at compile time. The message either lands in the wrong case or is silently dropped. 0 is used for several different purposes: it carries a callback URL from getMem, getDisk and clientVersion, and a raw URL from goOpenH5. That reuse is intentional, since they all end in webView.loadUrl, but from the number alone it reads like an accident.

I'm going to introduce a single holder of int constants, HandlerCons in the h5sdk utils package, and name each code after what the activity does with it. The names I have in mind are WEBVIEW_LOADURL, PLAY_VIDEO, SHARE, SHOW_DIALOG, PICK_IMAGE, OPEN_CAMERA, PAY, CLOSE, GET_INFO, UPLOAD_IMAGE, the record start/stop/play/pause/upload group, CROP_IMAGE, SHOW_MENU, HIDE_MENU, HIDE_ALL, PAY_PROTOCOL, COMMON_PROTOCOL, JOIN_QQ_GROUP_CHAT, H5_LOADING_COUNT, OPEN_BROWSER, ERROR_VIEW_STATE, GET_UUID, GET_SDK_INFO and GET_CONFIG_VALUE. They have to be public static final ints with the exact current values so that switch case labels still compile and nothing changes at runtime. An enum would be tidier but cannot go into Message.what without ordinal mapping, and it would complicate the switch. Defining the constants inside JSWebObject or H5Activity would tie SharePage to one of them, so a neutral utils class fits better.

The edge cases are mostly about preserving values. Each constant must match the literal it replaces, and no two may collide, or the switch will fail to compile with duplicate labels. That duplicate check is useful here. getUuid sends 26 rather than 0 even though it carries a URL, so it keeps its own constant, GET_UUID. I'll also check the rest of runHanderMessage beyond the first few cases, to make sure every literal gets a matching case label. sendEmptyMessage calls such as CLOSE, STOP_RECORD and the menu ones need the same treatment.

Beyond JSWebObject, I need to update H5Activity's switch and its timer send, and SharePage.answer. While I'm in the share code I'll fix the misspelled ShareName constants: WECHAT_TYEP and its siblings become WECHAT_TYPE, WECHAT_MOMENT_TYPE, QQ_TYPE, QZONE_TYPE and SINA_TYPE. Their values stay 1 to 5, and every reference to them has to follow, which is probably why H5Activity now imports ShareName. Any other callers of the old names still need a look.

Behaviour should be identical, so a test should pin the constant values, for example WEBVIEW_LOADURL equal to 0, PAY equal to 6 and GET_CONFIG_VALUE equal to 28. It should also check that all constants are distinct. A bridge-level test could call, say, playVideo and closeH5View against a capturing Handler and assert the received what equals PLAY_VIDEO and CLOSE. ShareName.getTypeName should still return the same display names for 1 through 5.